Several helpers that extract native libraries and assets from the APK, and the generic file-copy helper, leak file handles when something goes wrong. If reading the archive or writing a destination file fails partway, the zip file and the open input and output streams are never closed, and the zip archive may stay open even after a successful run. Extraction runs at startup and may be retried, so these leaks pile up and can exhaust descriptors or leave destination files locked. Every stream and archive these methods open should be released on all paths, with return values and logging unchanged.

Right now `CopySOFromApkToDst` opens a `ZipFile` on the APK path, walks the entries, and for the matching library opens an `InputStream` from the archive and a `FileOutputStream` to the destination, all as locals inside the `try`. The second extraction routine does the same for the library and for anything under `STR_ASSETS_PREFIX`. On the happy path it flushes and closes `out` and closes `in` right after the copy loop. `copyFile` opens a `FileInputStream` and a `FileOutputStream` the same way. In every case the only handler is a `catch` that logs, prints the stack trace and returns false or falls through. If `read` or `write` throws halfway, the streams that are already open are never closed. I also cannot see the `ZipFile` being closed anywhere, so the archive handle probably stays open even when extraction succeeds.

The root cause is that the resources are declared inside the `try`, so the handler cannot reach them, and there is no `finally`. The fix is to hoist the declarations and close them in a `finally`. Try-with-resources would be tidier, but I am not sure the project's minimum Android API level allows it for these types, and the file already uses the old explicit-`try` style. So I will add a small private `closeQuietly(Closeable)` helper that null-checks and swallows the `IOException` from `close`, and call it from each `finally`.

In `CopySOFromApkToDst` I hoist `zf`, `in` and `out` to the top of the method and close all three in the `finally`, output first, then input, then the archive. Because `in` and `out` are reused across loop iterations, the `finally` only covers whichever pair is current when the method exits. Earlier pairs should already be closed by the loop body, so that is enough. The catch still returns false, and the `finally` runs before that return. The comment about `writeSOVersionCode` only running after a successful extraction stays true: it sits after the `try`, so an `IOException` still skips it.

In the second routine the streams are created per entry deep inside the loop. Hoisting them to method scope would only guard the last pair, so I will wrap each copy in its own inner `try`/`finally` that closes that entry's `out` and `in`. The `zf` declaration moves up beside the other locals so an outer `finally` can close it. The code after that `finally`, which hides the loading view, keeps running as it does now. `copyFile` gets the same hoist-and-`finally` treatment for `input` and `output`.

The existing explicit `out.close()` and `in.close()` calls on the success path stay where they are. That matters: if closing the output fails, the exception still reaches the outer catch and the method still reports failure, instead of being swallowed by `closeQuietly`. Closing an already-closed stream again in the `finally` does nothing harmful. The null checks cover failures that happen before a resource was opened, for example when the `ZipFile` constructor itself throws on a bad path.

A test should force a failure partway through a copy, for instance with an unwritable destination or a source that throws on `read`. It should then check that each method still returns false and that the file descriptors are released, either by counting open descriptors before and after or by deleting or reopening the files. A success-path test should confirm the same return values and extracted contents as before, and that repeated calls no longer grow the number of open handles.